Tutors have no way to reach their coupons from the home screen's menu. The coupon listing screen now shows a tutor's own coupons and their resold courses' coupons. It should open from the tutor's menu under the store coupons label, like fee settings and posters.

HomeActivity builds the tutor's menu from a map of keys to pairs of a string resource and a screen. Fees, posters and zoom are listed there, and common() is appended at the end. The coupon listing screen is now fleshed out. It loads the tutor's coupons and reseller coupons through fetchCouponListing, offers a New coupon button, and opens details from a row. But nothing in the tutor menu points to it, so the tutor cannot reach it.

The simplest fit is one more entry, keyed "coupons", that pairs R.string.store_coupons with screen(CouponListing::class.java) and sits beside the others before common(). I'm not building a separate navigation path, because every other tutor destination goes through this map. I still need to check that store_coupons exists as a string resource and that CouponListing is declared in the manifest. A test should confirm that the tutor menu contains the coupons entry with that label and that choosing it starts CouponListing.